The position-aware recycler adapter class is named with a typo: it reads "SmartPositionRecyckerAdapter" where "Recycler" is meant. The misspelling appears in the class name, its constructors, the Javadoc of the matching attributes class, and every Kotlin caller such as ProfileFragment. It makes the adapter hard to find by search, looks sloppy beside SmartPositionRecyclerAttributes, and invites more mistakes. Please correct the spelling everywhere so the project still builds and behaves exactly as before.

Today the Java class SmartPositionRecyckerAdapter extends SmartRecyclerAdapter and has two constructors: one taking an Activity and a LayoutInflater, and one that also takes hasStableIds. Both only call super. ProfileFragment imports it, declares the lateinit field sortSmartRecyclerAdapter with that type, and builds it with the activity and inflater before assigning it to sortRecyclerView. Nothing about behaviour is wrong; the name is a typo, and it clashes with its companion SmartPositionRecyclerAttributes, whose Javadoc repeats the misspelling. I'll do a plain rename to SmartPositionRecyclerAdapter rather than adding a typealias or a deprecated subclass under the old name. This is in-project code, so there are probably no outside callers to keep working, and leaving a shim would just keep the typo alive.

The rename has to cover the class declaration, both constructors, and the Java file name, since Java requires a public class to live in a file with the same name. It also has to cover the Javadoc in the attributes class, and every import, field type and constructor call in Kotlin. ProfileFragment is one user. I still need to grep the project for other references in Java, Kotlin and any XML or ProGuard rules that use the fully qualified name. Nothing reflective should depend on the string. There is no new logic to test, so a successful compile plus a grep that finds no "Recycker" left is enough. A quick check that the profile sort picker still fills and binds its rows would confirm nothing regressed.